The test and app code reach the database layer through short, opaque names like `f.a.m.o`, `f.a.m.g` and `n.b`. These are hard to read and hard to check against the library's documented API. Every caller, including FavouritesTest, should use the library's own descriptive names, so the code can be understood and maintained.

FavouritesTest has two touch points with the database layer. It simulates a process restart by calling `f.a.m.o(app())`, and it clears the default configuration with `f.a.m.g = null` to check that `new PhraseRepository()` then throws. The other callers are changing from the `f.a.*` types to `io.realm.Realm`, `RealmCache` and `RealmConfiguration`: PhraseRepository, both adapters, FilteredLoadTransaction and the application's `onCreate`. If the test kept the old names, it would no longer match the production code, and it might not compile. So I switch it to `io.realm.Realm.init(app())` and `io.realm.Realm.defaultConfiguration = null`. These are the same calls under readable names.

The behaviour must not change. The restart test should still show the stored English phrases "Hello" and "Good morning", and the flags should still be true, true, false. The null-configuration case should still make PhraseRepository fail with its IllegalStateException. I still need to confirm that `defaultConfiguration` is writable from the test's package.